Event logging calls reach the same tracker through several entry points: `EventTracker.inst()`, a separate `LiveLogger.inst()`, and methods such as `logEvent`/`sendEvent`. We want every call site to go through a single accessor and a single logging method. The goal is one consistent tracking API that is easier to follow, search and maintain, with the events themselves unchanged.

In this widget, the topic-show and topic-click events get the tracker through `EventTracker.inst()`. The `getFilter(EventParams.class)` lookup, whose result is checked for `DistributeSourceInfo` to fill in the merge entry source, uses the same accessor. Other parts of the codebase already call `EventTracker.getInstance()`, so the same tracker is reached two ways. Elsewhere the mix is wider: `LiveLogger.inst()` in the room metrics code, and `logEvent`/`sendEvent` alongside `sendLog`. I am picking `getInstance()` because it is already the common form in the neighbouring files. Keeping `inst()` as an alias would leave the split in place.

In this file I only swap the accessor. Event names, the `trending_topic` value built with `String.valueOf` (so a null title still becomes "null"), the `EventParams`/`Room.class` arguments and the `PatchProxy` guard all stay as they are. The filter lookup needs the same swap, otherwise the `instanceof DistributeSourceInfo` branch would still depend on the old accessor. Before relying on it I still need to confirm that `getInstance()` offers the same `sendLog` and `getFilter` overloads. A test should check that show and click still emit `livesdk_topic_show` and `livesdk_topic_click` with the expected `trending_topic` value.